In the beacon class dialog's calendar action, the variable names are misleading. The map returned for the "CAL" menu item is called `url`, and the built link is called `url2Page`. Readers mistake the map for a string. The names should say what each value holds, and behaviour should stay the same.

The handler asks `app.dh.getMenuItemFromRefCode("CAL")` for a HashMap of menu-item fields and stores it in a variable named `url`. It checks that the map is non-null and has a "code" key. It then joins "campusm://menu?menucode=" with that code into `url2Page`, passes that to `ActionBroker.parseUrlAction(..., true)` and hands the result to the FragmentHolder host. Calling a map `url` hides what it is, which is a menu item. That makes the `url.get("code")` lookup look odd, and `url2Page` is a clumsy name for the real URL.

I am renaming the map to `menuItem` and the string to `pageUrl` rather than restructuring anything. The null check, the `containsKey` guard, the prefix string and the `true` flag all stay exactly as they are, so the missing-item and missing-code cases still skip the action while the dialog is still dismissed. Both names are local, so nothing outside this block needs updating. The change alters no behaviour, so no new test is needed beyond confirming that it compiles.